The wheel picker and the horizontal list do not animate reliably. After a fling, the wheel can freeze part-way or stop between two items instead of snapping onto one. Pressing and holding a finger before dragging can also leave the wheel or list ignoring the drag or fling. Scrolling and flinging should always run to the end, and the wheel should always come to rest centred on an item, because a half-settled wheel gives an unclear selection.

Right now the fling and the justify animation advance only inside the `computeScroll` override. They are kicked off with `invalidate()` and kept going with `postInvalidate()`. So every animation step depends on the view actually being drawn. If a draw is skipped or coalesced, the `scroller` stops advancing. When `computeScrollOffset()` then returns false and we are not `justifying`, nothing calls `justify()`, and a wheel that is still `scrolling` stays between items. `computeScroll` also runs on unrelated redraws, which makes the behaviour hard to reason about. Separately, the `GestureDetector` has long-press enabled. A press that is held long enough fires a long press, and the drag and fling that follow are probably not delivered, so holding before dragging breaks scrolling.

I'll drive the animation myself with one reusable Runnable, posted about every 16 ms. Before each post I remove any pending copy, so a fling and a justify never run two chains at once. After `justify()` starts its own scroll, the step returns at once instead of scheduling another. I'll add a fallback: if the scroller is idle and we are neither justifying nor done but still `scrolling`, the step calls `justify()` so the wheel snaps to an item. `doScroll` probably already invalidates for the redraw, but that needs a check. I'll disable long-press on the detector, and `HorizontalListView` gets the same treatment for its fling. A test should check that a fling, and a drag after a long hold, both end with the wheel aligned and the finish listeners called.